Sync paging uses hard-coded numbers. The default maximum page count of 50 and the page size of 20 are written inline in the sync class, and private message URLs also hard-code 20. Tuning these means hunting through several files. They should be set in one shared place, so sync and listing behaviour stay consistent and easy to adjust.

In SyncDB, the overload of startSyncByThread that takes a start page passes a literal 50 as the page cap. Its comment says it stops after page 50 unless the server reports fewer pages. The request method builds its URL through getPager(tablename, startPage, 20), so the page size is a bare literal too. The same 20 also appears in Href's private message list URLs. I want these values to live in the project's Constant class, as SyncMaxPage and SyncPageSize. I'm using that class because SyncDB doesn't import any config yet and Constant is the natural home. Href gets its own pageSizeDefault.

The values should stay 50 and 20, so behaviour doesn't change. The comment mentions page 50, so it should be checked against the constant, since it could drift if the constant changes later. A test should confirm that the generated pager URL uses the configured page size. It should also confirm that sync stops at the configured maximum page when the server reports more pages.